The keyboard style singleton keeps the chosen key-press animation in a field and accessors called "padding", the key sound in "fontResId", and the sound length in "margin". The animation picker, the sound/animation adapter, theme loading and saving all go through these misleading names. Anyone reading the code assumes layout or font data. Rename them so each one says what it actually holds, with no change in behaviour.

Right now AnimationThemeFragment's two onSoundChosen callbacks reset KeyboardStyle's padding to 0 when position 0 is picked, then forward getPadding() to animationListener.setKeyTouchListener for every position. The adapter writes the picked SoundAnimation's sound id through setPadding and compares rows against getPadding(). Nothing here touches padding in the layout sense. The same confusion affects fontResId, which is initialised to R.raw.type and is really the key sound, and margin. ThemeItem already exposes getAnimationResId, getSoundResId and getLenResId over its own padding, fontResId and margin fields, so I'm naming KeyboardStyle's fields and accessors to match: animationResId, soundResId, lenResId. I'm also renaming ThemeItem's setters to line up with its getters. I'm leaving ThemeItem's backing fields alone to keep the change small.

This is a pure rename. Defaults (0 for animation and length, R.raw.type for sound) and the reset logic stay as they are. The fragment comments also still mention padding and need updating. Every caller has to move with it: the fragment, SoundAnimationAdapter, CustomizationActivity where the theme is saved, and KeyboardDetailActivity where it is applied. A grep for any remaining setPadding, getPadding, setFontResId, getFontResId, setMargin or getMargin calls on these classes is still needed. A test should check that picking an animation, then reset or position 0, yields the same resource id passed to setKeyTouchListener as before.